Dragging a photo in the frame editor leaves the text attached to it behind, so the text no longer moves with the photo as the user expects. Separately, the rotation guides appear only near one right angle instead of at every right angle.

When a photo is transformed, the code that repositions its attached items starts each pass from the item's original matrix. It then post-concatenates baseMatrix, not the matrix it was handed. The reset-then-concat pattern keeps repeated calls from stacking, which is right. But the text probably gets a transform that doesn't reflect the current drag, so it stays put or lands wrong. I'll post-concatenate the passed matrix and keep the restart from data.getOriginalMatrix(), so repeated moves still replace the transform. The decor test should drag the photo 40 to the right in two 20-step moves, which also catches stacking. It should check that the photo's left edge moved by 40 and that the text's origin maps from 30 to 70.

The rotation snap check is a run of independent ifs. Only the last one, the -90 test, has the else that clears hasChanged. Any angle not near -90 gets reset to false, even when an earlier branch had just set it. Chaining them with else-if means any right-angle match keeps the guides on. The activity test should rotate through a right angle and assert hasChanged during the gesture.